TutorialFragment overrides its lifecycle and helper methods under short, unclear names (K6, O6, j7, U5, ButterKnife.b) rather than the standard Fragment and ButterKnife names. That makes the setup flow hard to read and to check against the framework. It is also out of step with the other fragments being cleaned up the same way. The tutorial should read in terms of onCreate, onCreateView and onViewCreated, and should behave exactly as it does today.

Right now the fragment injects itself through ServiceLocator in K6 and builds its pages there, so the page list is ready before any page fragment looks up its page by index. O6 inflates the tutorial layout. j7 binds views and calls setupPager, which builds the TutorialPagerAdapter from U5() with a page count fixed at construction. Each of these matches a lifecycle step by its position and body, so I read K6 as onCreate, O6 as onCreateView, j7 as onViewCreated, U5 as the child fragment manager and ButterKnife.b as bind. TutorialPageFragment, LogoutFragment and the onboarding fragment are getting the same treatment. The work is a straight rename with no reordering of statements.

The cheaper choice would be to leave the names alone and add comments. But the supers still have to resolve to the real Fragment methods, and only the proper names make each override's intent clear. The case that most needs care is U5: the pager must keep using the child fragment manager, not the parent's, or the nested page fragments would attach to the wrong manager. I also keep the injection ahead of page creation in onCreate. A test should check that after the view is created, the adapter's count equals the size of the injected page list, and that each page fragment resolves its page by index without throwing.